In the solar view, planets that fall into the selected or positioned branch can appear with the wrong distance label, selection state or ring. The placed-planet entries are read by the same index as the planet list, but they are added in arrival order, so the two lists can disagree. Planets at or beyond the maximum distance also land on the innermost ring instead of the outermost. Each planet should be drawn with its own stored position and selection, and far planets should sit on the outer ring.

In the non-default branch of the draw loop, the code takes placedPlanets.get(i) for the id, isSelect and planetPos, and takes planets.get(i) for the distance label. The comment there states the assumption that both lists share an order. placePlanet appends entries in arrival order, so the assumption fails whenever planets arrive in a different order than the list. The result is one planet's label drawn with another planet's position and highlight. There is also a mismatch already inside the code: isSelect is read from placedPlanets.get(i) in the condition but from the findPlanet result inside drawPlanet.

I will stop indexing placedPlanets at all. I will take the id from planets.get(i), which is a String there, parse it, and pass it to findPlanet. Then I will use the returned map for isSelect, planetPos and the id given to drawPlanet, so every value comes from one entry. Sorting placedPlanets to match would be fragile, because the lists would drift again as new arrivals come in.

In the branch where planetPos is at least solarMaxDist, the loop breaks on its first pass with loop equal to 1. So solarRadii[loop] puts distant planets on the first ring. They belong on solarRadii[solarCount - 1]. Integer.parseInt will throw on an id that is not numeric. The assert only guards against null where assertions are enabled, so whether a planet can be missing from placedPlanets still needs a look. A test should place planets in an order different from the list and check that each one draws at its own ring and position. It should also check that a planet beyond solarMaxDist draws on the outermost radius.